When the player is left with no possible move, the round is simply marked lost and the board stays hidden. Instead the board should be refilled while it is hidden and input handed back once the drop lands, so play goes on. The round tests must check this.

Today, when BoardView finds no hint after a move, it hides itself, sets GameState2.roundLost and calls showMonsterGrid. showMonsterGrid only refreshes the rival board when needRivalRefresh is set, so a board with no moves is never refilled. I plan to have BoardView set pendingResume and have showMonsterGrid check that flag, so the board is refilled under the drop. BoardLayer's no-stars path should set needForceRefresh instead of noStarsShown. The test idleHintShowsAndABoardWithoutMovesIsRefilled needs to pin down that a board with no moves ends up with a hint again and accepts input.

In GameRoundTest, both swap-driven tests should first set GameState2.popupShown to true. This marks the session's offer as already made, so the offer that follows a swap probably waits and does not cover the board while the test drives it. I would rather set that state in the test than call the offer logic for the test. waitForTick also needs to stop relying on a fixed 1100 ms sleep. It should poll getRemainingSeconds for up to two seconds, then idle the looper, so tick timing does not make the tests flaky.